The side menu binding has fallen out of step with the rest of the project. It still refers to the old click-holder type, the old icon setter on the menu item bindings, the old short name for the root view, and the old one-letter call that flushes pending bindings. Meanwhile the surrounding binding and view-model code has moved to clearer names. The file needs to match the current APIs so it compiles and reads like its siblings. The menu must behave exactly as it does now: same labels, checked state, click targets and binding order.

Today the binding keeps three lazily created holders, menuItemHolderA, B and C, typed as MenuItemHolder. Each is created once with an id and is handed the current viewModel whenever any of the low three dirty bits is set (dirtyFlags & 7). The comment spells out the mapping: C gets 2 for the first item, B gets 1 for the second, and A gets 0 for the logout button. When bit 4 is dirty, the binding gives the first and second menu items an icon value via setIcon. It sets their labels from string resources looked up through this.e, and marks both checked with Boolean.TRUE. At the end it calls e() on both item bindings so they execute after their setters.

The problem is naming, not logic. Other bindings in the project are already moving to descriptive names. The player fragment binding now calls executePendingBindings() on its included binding where it used e(). View models expose getApplication() rather than getContext(). So the one-letter and legacy names used here probably no longer line up with the types they point at. I want the click holders typed as ClickHandler2, the class that plays the holder role and takes the int id in its constructor. The icon value goes through setPosition on the item bindings. The root view is reached as this.root, and each item binding is flushed with executePendingBindings(). Whether MenuItemHolder and the old item-binding methods still exist elsewhere needs a look before I assume they are gone.

I could instead add shims that keep the old names alive and forward to the new ones. But that would leave two vocabularies in the binding layer, which is what the neighbouring changes are getting rid of. A straight rename in place is smaller and keeps this file consistent with the others.

Nothing about ordering or conditions should shift. The holders must keep their ids 2, 0 and 1 and still be reused, not recreated, across rebinds. The logout button must still get holderA. Labels still come from the same two resource ids, now resolved through root's resources. The pending-binding flush must stay after the setters, as the comment says. I also need to confirm that setPosition on the item binding means the same thing setIcon did. The local is still called firstIcon, so if the meaning changed, the value passed would be wrong.

A test should inflate the side menu with a view model and check a few things. Both items show the expected labels and are checked. Clicking the first item, the second item and logout reaches the view model with ids 2, 1 and 0 respectively. After a second bind with a new view model, the same holder instances are reused and now carry the new view model.